The floating widget service still gets its dependencies through the project's own hand-rolled injector helper instead of the standard Dagger Android path. Its fields, including the remote config delegate the widget manager depends on, should be filled by the same mechanism Android components use elsewhere, so the service is wired consistently.

Right now FloatingWidgetService.onCreate calls Injector.inject on itself before super.onCreate, and only then builds the FloatingWidgetManager along with a stop-self callback. The comment there says the order is deliberate: remoteConfigDelegate has to be populated before the manager exists. The need is to route this service through Dagger Android's AndroidInjection.inject instead of the custom Injector, and I swap the import to match. I keep the call in the same spot, still ahead of super.onCreate, so the ordering guarantee holds.

AndroidInjection only works if the Application provides a service injector and this service has a contributed binding in some module. Those parts probably live in other files, and I still need to confirm them, because otherwise onCreate fails at runtime. A test should start the service and check that remoteConfigDelegate is non-null by the time the manager is built.